The do-not-disturb screen keeps setting itself up after it finishes because no number is available, and then works against an empty number. It also still saves its setting through the old service call. It should stop cleanly when there is no number, and save through the VoIP settings entry point that other settings screens now use.

In onCreate of DoNotDisturbActivity, when getMyNumber() is empty the code calls finish(). The comment itself admits that finish() does not return control early, so execution falls through. It binds SettingTimePickerBinding, builds the label, and carries on with load and save logic for a number that does not exist. The fix is to return right there, which I can write as return finish(), the way CallForwardNumberSettingsActivity does. Wrapping the rest of onCreate in an else would also work, but it nests everything for no gain. The stale comment should lose its second sentence.

saveSettingValue still calls ErrorHandler.getService().saveSetting. The other settings screens are moving to ErrorHandler.voipSettings, so this becomes voipSettings.setSetting with the same arguments: context, number, SettingKey.DO_NOT_DISTURB and the value. A test should check that with an empty number the activity finishes without binding views or saving. It should also check that a save reaches setSetting with the DO_NOT_DISTURB key.